The video upload code in the upload package does not compile: it calls members of the upload manager that do not exist. Callers therefore have no working way to start an upload, follow its progress, or learn whether it succeeded. The flow needs to build and run again.

Right now initUploadCoroutine reads the video's meta info and hashes the file. It then calls submitRetryRequest on uploadVideoManager.uploader. UploadVideoManager has no uploader property. It keeps lazyUploader private and offers getUploader() instead. submitRetryRequest is also probably an extension from app.videoupload that this file never imports. I will switch the call to getUploader() and add the import. I prefer that to adding a public uploader property, because the accessor already exists and the lazy field can stay private. The request itself stays as it is: it still sends metaInfo.fileSize, not the length that was hashed, along with width and height.

The same kind of breakage runs through the rest of the package. Those parts need their own fixes. The block-upload coroutine emits through a nonexistent coroutineScope. UploadSuccess and UploadFailure use mismatched field names. The manager has no blockSize and its scope is lateinit. The manager also needs a public way to drive init and upload and to expose state. A test should check that init_upload carries fileName, the SHA1, metaInfo.fileSize and a block size of 1048576. It should also check what the caller gets back when the request fails.